In the redirect-download path of ProductManager, the thread that fetches a book from its redirect path is held in a variable named asyn2, declared as null and then assigned on the next line. The name says nothing about its role. It should read clearly as the redirect download, with the same behaviour.

When a download comes back with a redirectPath, the code removes the book's entry from AppConstants.connectionPool. It then creates a ProductDownloadThread and starts it on threadPoolExecutor, passing the redirect path, the target zip location, BD.bookID and "Book". It puts that thread back into the pool under the same key and prints it in the "PUTTING AMAZON DOWNLOAD THREAD OBJECT" log line. The variable is called asyn2 and is declared null on one line before being assigned on the next, which adds noise and hides its purpose.

I am folding the declaration and construction into one statement and renaming the variable redirectDownloader. The executor call, its arguments, the pool key, the log text and the surrounding try/catch stay exactly as they are. This is purely local: the variable never leaves the block, so nothing else needs changing. There is no new behaviour to test. At most, an existing redirect-download test should still see the new thread stored in the pool under the book ID.